The time picker factory for the lottery end date, and many similar lazy providers, import helpers from an `unnamed` package. These include Function0, Lambda, ListConverter, TimePickerBuilder and TimePickerView. Those names don't match the real Kotlin runtime and pickerview library classes, so the code can't build against the actual dependencies. The imports should point at the real packages so the project compiles and links correctly.

Right now TimePickerFactory extends Lambda and implements Function0, and it builds its picker with TimePickerBuilder, all imported from `unnamed`. It also converts the six-element Boolean array passed to setType through ListConverter.toBooleanArray. These are really the Kotlin standard library types and the bigkoo pickerview classes, so I'll import Function0 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, and the builder and view from com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view. ListConverter has no counterpart under that name. The matching Kotlin call is ArraysKt.toBooleanArray from kotlin.collections, which turns a Boolean[] into a boolean[]. I'll switch the call site to it and leave the array contents alone: z, then four true, then false.

The same import swap is needed in every lazy provider across the app. BirthPickerFactory also needs Intrinsics.a renamed to checkExpressionValueIsNotNull, and its OnTimeSelectListener moved to com.bigkoo.pickerview.listener. I'll leave the remaining `unnamed` helpers (ArrayUtils, DisplayUtils) for a separate look. Other calls in this file that reach the builder through unclear short names, such as builder.e, still need checking against the real pickerview API. A build is the main check. Beyond that, a test could confirm setType still gets the same six flags, with the first one following z.